Voidarium armor's low-health teleport records whether it has already fired in a single value that every Voidarium armor stack shares. One player's teleport or recovery changes the state for all other wearers. Each piece of the suit also runs the same check, so the trigger state is unclear. The teleport should fire once per player whenever that player drops low, whichever piece is ticking, and should re-arm once that player heals.

Right now `hasTeleported` is an instance field on `VoidariumArmorItem`. The existing comment notes that the item instance is shared by every stack, so in practice it is one flag per armor piece type, shared across all players. Player A teleporting blocks player B. Player B healing above 3 re-arms A. Because the helmet, chestplate, leggings and boots are separate item instances, each has its own flag. When a full-suit wearer drops below 3 health, the first piece to tick teleports them, and the next piece, whose flag is still false, probably teleports them again in the same tick.

I'm moving the state to a static set of players, `TELEPORTED_PLAYERS`. It is per player and shared across all four pieces. Storing it on the stack would not help, since four stacks would still mean four flags. I back the set with a `WeakHashMap` through `Collections.newSetFromMap` so that players who log out or unload don't stay pinned. The conditions stay as they are: teleport when health is below 3 and the player isn't in the set, and remove them once health is above 3. At exactly 3 nothing changes. One concern still needs a look: the static set is shared between the client and server sides of an integrated world, though player objects differ between the two.

The test should tick the helmet so the wearer teleports, then tick the boots in the same state and assert that the position is unchanged. After that it should heal the wearer above 3 and confirm the ability re-arms.